An owner decides whether a modification key is valid using its own stored copy of the key, kept apart from the running state-changing operation that holds the same key. The two can drift apart. Validation should follow the key of the operation that is running now.

Right now, when a state-changing operation starts, OperationOwnerDelegate makes a new ModificationKey. It keeps that key in its own _key field and also gives it to operation._key. operationComplete clears both _currentStateChangingOperation and _key, and validateKey compares against _key. So the same fact lives in two places that must be updated together. If anything later replaces or clears operation._key, the delegate would still accept the old copy. I would rather drop the field and make _currentStateChangingOperation the only source: validateKey accepts a key only when an operation is running and the key is identical to that operation's _key, and otherwise falls back to the parent. That removes the bookkeeping in start and complete.

The behaviour to keep stays the same. A null key is rejected. A key from a finished operation is rejected. Parent delegation still works. Everything is still synchronized. A test should pin down these cases. The running operation's key validates, and after operationComplete it does not. A key from an earlier operation fails. A null key fails. A key valid only in the parent passes through.